The online help screen builds its two list tabs from raw status strings, "UnAudit" and "Normal". These can drift from the values the list fragment and its server requests actually expect. The tabs should use the list fragment's own defined status values, so the pending and approved lists stay correct and consistent.

Right now OnlineHelpFragment fills a two-slot fragments array for its view pager. The first tab is OnlineHelpListFragment.newInstance("UnAudit") and the second is newInstance("Normal"). These are literal strings, typed separately from wherever OnlineHelpListFragment interprets its status argument. If that fragment or the backend uses a different spelling for the pending and approved states, the tabs quietly load the wrong data or nothing at all. The fix is to reference the status constants OnlineHelpListFragment defines, STATUS_EXAMINE for the first tab and STATUS_PASSED for the second, so there is one source of truth.

I still need to check that those constants exist in OnlineHelpListFragment with the type newInstance takes. I also need to confirm their values match what the list request sends, because they may not equal the old literals. Tab order and titles stay as they are. A test should check that the first page receives the examine status, the second receives the passed status, and each list loads the matching records.